In the merchant contract interfaces, the callbacks renderShopAdd, renderShopCancel and renderShoppingcartAdd take a Boolean result but call the parameter "integer". That misleads anyone implementing or reading the views. The parameter names should say what the value means: whether the operation succeeded.

In MerchantContract, the MerchantHomeView interface declares renderShopAdd, renderShopCancel and renderShoppingcartAdd. A second view interface in the same contract also declares renderShoppingcartAdd. Each of these takes a single Boolean named "integer". The name is unclear and does not fit the type, probably left over from an earlier return type. It suggests a count or code when the value is really a yes/no outcome of adding or cancelling a shop, or adding to the cart. Renaming the parameter to "success" in all four declarations makes the contract say what it means.

Parameter names in an interface are not part of the signature. Implementing classes and presenters need no change to compile, and runtime behaviour stays the same. Implementations may still use their own parameter names, and those could be worth a look for consistency, but that is optional. The Boolean type stays as it is, so a null value is still possible, exactly as before. No test is needed beyond the existing build still compiling.